The IBMJCECCA provider registers a DSA parameter generator and nothing else for RSA and DSA. Users cannot obtain RSA ciphers, RSA or DSA key pair generators, key factories or signatures from it by name. These services should be available through the standard JCA lookups.

Right now the RSA and DSA section of the provider's constructor registers only the DSA AlgorithmParameterGenerator. So Cipher.getInstance("RSA", "IBMJCECCA"), KeyPairGenerator.getInstance for RSA or DSA, KeyFactory, and the RSA and DSA Signature algorithms all fail with NoSuchAlgorithmException, even though key-pair work such as KeyPairUtils is being built for the hardware. The fix is to add registrations to that block using the same register(type, algorithm, className) helper: Cipher RSA, KeyPairGenerator and KeyFactory for both RSA and DSA, MD2/MD5/SHA1/SHA256withRSA, SHA1withDSA and NONEwithDSA. Two signature names differ from their algorithm. SHA256withRSA maps to a class SHA2withRSA, and NONEwithDSA maps to DatawithDSA. Each class name has to match a real class, or lookup fails when the provider creates the service.

Tests should get every service through the provider name. They should round-trip RSA and DSA key pairs through the key factories, sign and verify (a flipped byte must fail to verify), and encrypt and decrypt with RSA. They should also check interop with JDK-generated keys.